Zip downloads break on archives that carry explicit folder entries such as "sub/": the unpacker treats them like files instead of just making sure the folder exists. Also, when a downloaded "zip" turns out not to be a zip, the unzip error escapes the download call instead of it reporting failure with 0. Both cases should behave predictably, without leaking open streams.

Right now `unzip` walks the entries, makes the parent directory, then builds a `File` for the entry path and writes the entry's bytes into it. A directory entry like "sub/" gets no special handling, so it probably ends up on the file-writing path, which for an existing or just-made directory can fail or leave the later "sub/b.txt" with nowhere to go. The fix I want is to skip the write step once the directory exists, with `entry.isDirectory()` checked after the `mkdirs` call. That keeps the existing directory creation in one place and avoids special-casing paths by trailing slash. While there, the per-entry input stream is never closed, only `bos`, so I close `bis` too. The POST helper also never closes its output stream before reading the response code, so I close it there.

`downloadFile` only catches `IOException`, but `unzip` signals a non-zip file with a RuntimeException ("unzip error from ZipUtils"), so that escapes to the caller. Catching `RuntimeException` as well lets `resout` stay 0. Tests should unpack an archive containing "sub/" plus "sub/b.txt", check that a served non-zip yields 0 from `downloadFile`, and have timeouts so a stuck stream fails the test rather than hanging it.